Many test classes each write their own code to put a user into ChatReaderApplication (userInfo and isLogin) or to clear it. The copies have already drifted: some set fee, some don't, and some tests borrow another class's helper. I want one shared way for tests to sign in and sign out, so that every test sets up the user the same way.

Right now BookDetailCase has its own static signIn(username, id, fee) and signOut, which write ChatReaderApplication.userInfo and isLogin directly. Screens has a near copy without fee. RechargeTest has a third copy, and SubscriberTest calls RechargeTest.signIn across classes. Other tests such as CommentCountTest, ProfileTest, SettingsAndExitTest, SignInTest and StartTest build a UserInfo inline. The copies differ in small ways, like whether fee is set, and that is how they drift. ApiStub is already imported by every one of these tests for start() and await(), so it is the natural home. I don't want to lift one test class's helper into shared use. ApiStub gets signIn taking fee explicitly, plus signOut.

Callers that never set fee pass 0. That is probably the int default, so they keep the same state. BookDetailCase keeps 100 for reader01. Its own signIn and signOut go away along with the now-unused imports of ChatReaderApplication and UserInfo. Any subclass that called the inherited signIn or signOut needs checking and pointing at ApiStub. The existing tests should still pass unchanged, since the state they set up is the same as before.